The ranking screen's code keeps the server script paths for the top-10 and my-rank requests as literals inside each request task, and the shared completion handler is misspelled `loadCompleteHadler`. Endpoint paths should live in one place, and the handler should be correctly spelled.

`GetTop10RankAsyncTask` builds its request with a "%s%s?type=%d" format from a base URL and the literal "/getTop10Rank.php". The base ends in a slash and the path starts with one. When the request finishes, it stores the result in `RankActivity.top10Info` and sends message 2 to `RankActivity.loadCompleteHadler`. `GetMyRankAsyncTask` repeats the same pattern with its own literal path. I'll have both tasks read their paths from `SAEHelper`, next to the code that launches them, so each path is defined once. I still need to check that the constants' values join cleanly with the base and don't leave a doubled slash.

The handler rename has to happen at the same time in the `RankActivity` declaration and in every sender, including `GetMyRankAsyncTask`. Any reference I miss will fail to compile, which is a useful check. A test should confirm two things: the top-10 URL for a given type resolves to the expected script path and query, and message 2 still reaches the renamed handler.